The supervisor form's embedded table is broken in three ways. Built with no arguments, it throws, because the header list is null when the table properties are applied. Built from a set of beans and a set of header names, it ends up with a single column. Calling add on a table that never received data fails on a null collection. The table should build from every constructor, show the default columns, and accept rows right away.

In the inner JPTable, the no-argument constructor calls super() and then setTableProperties(). Nothing has assigned cabecalho at that point, so cabecalho.size() throws. The constructor taking two sets passes the header set to Arrays.asList. That produces a one-element list whose only item is the set itself, so the table gets a single column instead of one column per header name. The dados field starts out null, and add(Object) calls dados.contains. So add only works after setValue has replaced dados.

I make the no-argument constructor delegate to the List constructor with the panel's real columns: "excluir" and "vendedor.pessoa.nmPessoa". That way it follows the same path as every other caller instead of needing its own null handling. I copy the header set into a new ArrayList, so the column order is the set's iteration order, and I note that in the comment. I initialise dados to an empty HashSet, which lets add's duplicate check work from the start. setValue probably still replaces dados, which is fine, but I should look at how it assigns the field. The class comments now describe the columns rather than the crash.

The FormaContatoPessoaFormInTable JPTable has the same three defects, so it gets the same treatment, with its own columns. A test should build each table with no arguments and check the column count. It should build from a two-element header set and expect two columns. It should also call add twice with an equal item before any setValue and expect exactly one row.